On the balance-equation screen, a press on the variable balloon box or the unit balloon box creates a new balloon tile even when no problem is shown. Pressing those boxes should create tiles only while a problem is actually shown, so stray tiles can't be added with no problem on screen.

Right now mousePressed checks only whether the point is inside varBalloonBox or unitBalloonBox. If it is, it builds a tile with createPiece, moves it to the pointer and calls addShape, all before the superclass handles the press. Nothing checks whether a problem is on screen, so a click on either box with no problem showing still adds a balloon. The applet already exposes a problemShown flag, so the simplest fix is to require applet.problemShown in both conditions.

I'd rather put the flag in each condition than return early from the method. An early return would also skip whatever comes after these branches, probably including the superclass call. With the check inside the conditions, a press on a box while no problem is shown just falls through to the rest of the method as any other press does. I still need to look at what that later handling does with such a press. A test should check that pressing either box with problemShown false adds no shape, and that with problemShown true exactly one tile appears at the press point.